After a user's first check deposit has posted, tapping Deposit still shows the photo guidelines screen every time and makes them press Continue again. Returning users should go straight to the deposit form, so repeat deposits are quicker and less repetitive.

Today CheckDepositGuidelinesFragment is always the root of the deposit flow. It shows how to photograph the check, and its Continue button loads the accounts that take deposits and opens the deposit form with them. Nothing checks whether the user has already deposited, so everyone sees the guidelines every time. I plan to read a boolean from ConfigManager under PreferenceKeys.DEPOSIT_HIDE_GUIDELINES, defaulting to false. When it is set, onCreate calls AuthNavigator.navigateForwardWithData("checkdeposit.main", ...) with null data. Setting that flag when a deposit posts probably belongs in the deposit code and still needs a look.

I pass null rather than running the Continue path, so the form has to load its own accounts when it gets no input. Whether CheckDepositFragment2 handles a null bundle needs checking. Leaving the guidelines out of the back stack in this case also needs checking.

The second-deposit test in CheckDepositTest should stop pressing guidelines_continue. It should just follow past the guidelines activity and assert that the next one holds CheckDepositFragment2, with the limits message showing once it loads.